The editor's button listeners use auto-generated names like paramNE_VideoEditorWindow, paramView and localBuilder, which makes the small click handlers harder to read and review. Rename these parameters and locals to plain descriptive names across the listeners, with no change in behaviour.

PreviewButtonClickListener keeps the editor window passed to its constructor and, in onClick, checks whether the project's rendered output file exists. If it does not, it shows a dialog telling the user to render first. The logic is fine. What slows a reader down are the names: paramNE_VideoEditorWindow, paramView and localBuilder add noise and hide what each thing is. I'll rename them to editor, view and builder. The constructor parameter then shadows the field, so the assignment has to go through this.editor, as it already does.

This is a rename only, so the dialog message, the button text and the early return stay exactly as they are. The same style problem runs through the sibling listeners: RenderClickListener, UploadClickListener2, the confirm listeners (where paramInt becomes which), OpenProjectListener and others. I'll apply the same naming there so the set stays consistent. No new test is needed beyond confirming that everything compiles and the dialogs behave as before.